The file helper class is called FileUtils3, a numbered name that says nothing and stands out against the rest of the codebase. It should be renamed to FileUtils, and every caller across the app updated, so file opening, existence checks and saving go through one clearly named utility.

In ClickDispatcher2, two branches open a file through FileUtils3.openFile. The first builds a FileStorePath from filePath. The second does the same from conversationId, which falls back to the entry holder's file path. Both pass the fragment's activity, the fragment itself and the conversation's MIME string, or null. This is a pure rename. The class FileUtils3 becomes FileUtils, so each call site has to point at the new name. The arguments and control flow stay exactly as they are. I am renaming rather than adding a FileUtils wrapper that delegates to FileUtils3, because a wrapper would leave two names for the same thing.

The rename reaches well beyond this file. Other click handlers, the vCard utilities, the contact factory, message items and a static import also call openFile, exists, showFileMissingDialog, fileExists, createIfMissing, saveToFile and getFileNameWithoutExtension. All of them need updating, and so does a comment that names the class. Java and Kotlin callers are both affected. No new test is needed. The build compiling is the real check, plus a quick look that opening a shared file still launches the viewer.